The payment result screen still goes through a set of home-grown helpers: a custom child-view finder, a custom JSON deserializer, a custom alert-dialog builder with a params object, a string-formatting utility, a host-context accessor and a manual lifecycle flag in onDestroyView. The other payment fragments are being moved onto standard AndroidX, platform and Gson APIs, and this screen should follow. Its behaviour must not change: same views required, same parsed result, same non-cancelable error dialog, same "n.d." fallbacks. Leaving it behind keeps the payments module split across two styles.

Right now the fragment calls initFragment() in onCreate. It parses the ESITO argument into a PagamentiResult through GsonDeserializer with a TypeToken. In onCreateView it runs a one-pass bind@ loop that checks about forty child ids with ViewFinder.findChild, then builds PagamentiLdResultBinding by hand from the root and ten kept views. onDestroyView sets called = true directly instead of calling super. onViewCreated builds the error dialog through AlertDialogBuilder and a DialogParams cast from hostContext(), and formats each field with StringFormatter.getStringOrNd. None of this is standard, and the sibling fragments (PeriodDetailFragment, PaymentSearchFragment, PaymentsListFragment) are moving off the same wrappers in this pass. This one has to match.

For view lookup I swap each ViewFinder.findChild call for ViewBindings.findChildViewById with the same type argument. I keep the bind@ structure and the id bookkeeping as they are, so a missing view still breaks to the throw and is reported by the id being looked up. For the binding itself I use the generated PagamentiLdResultBinding.bind(root) rather than the long constructor, and I import it from the databinding package. bind() runs its own lookups, so the earlier checks become partly redundant. I keep them anyway, because they decide which id gets named when a view is missing. The locals like buttonEsci and txTitletable stay assigned but are no longer passed on. They are harmless, and trimming them can wait.

Parsing becomes Gson().fromJson<PagamentiResult?>(status, ref), still using the anonymous TypeToken. The comment about TOKEN playing no part in parsing still holds. I still need to check what this path does when ESITO is missing or is not valid JSON. With no arguments every field stays null, and that case must still end with only the title and the two buttons set.

In onDestroyView I call super.onDestroyView() in place of assigning called = true. Setting the flag by hand only got past the framework's super-call check without running the base logic, so this is the more correct form. The binding is still cleared afterwards. initFragment() becomes initialize(), matching PaymentSearchFragment, and I should confirm that BaseFragment exposes initialize().

The dialog moves to android.app.AlertDialog.Builder with requireContext(). setTitle, setMessage and setCancelable(false) replace the params fields. The old close button becomes setPositiveButton(android.R.string.ok, listener) with the same DialogButtonListener(2). That only type-checks if DialogButtonListener implements DialogInterface.OnClickListener, which needs a look. The button label may also differ from the old close caption. The dialog is still created, marked non-cancelable a second time, and shown, so only that button dismisses it. The trigger condition is unchanged: both descrizioneEsitoPagamento and dettaglioEsitoPagamento must be non-null and non-empty, joined by a newline. The StringFormatter.getStringOrNd calls become unqualified getStringOrNd calls with the same arguments. They probably resolve to a member of BaseFragment or a top-level function, and I need to confirm which before relying on it. codicePratica is still trimmed before formatting.

A test should pin down a few things. Each field gets its value or the n.d. fallback. The dialog appears only when both esito strings are non-empty, carries the joined message, and cannot be cancelled from outside. A layout missing any checked id makes onCreateView throw. Destroying and recreating the view leaves no stale binding behind.